The VPN detection class has no way to send a small form to a web endpoint and read back the reply. Other parts of the app need to post a handful of name/value pairs to a URL as a standard URL-encoded form and get the response body as text. A network failure must not crash the caller; it should just be treated the same as an empty answer.

Right now VpnDetector only inspects the device's network state and interfaces and returns whether a VPN is active. It has no outbound HTTP capability. I want a public postData that takes a URL and two parallel ArrayLists of names and values, builds an application/x-www-form-urlencoded body, sends it as a POST, and returns the response as a UTF-8 string. I'll use plain HttpURLConnection rather than pulling in an HTTP client library, since the imports here are already java.net and the need is a single request. Each name and value goes through URLEncoder with UTF-8, pairs are joined with '&', and I set 15000 ms connect and read timeouts so a dead server can't hang the caller forever. The body is read in 4096-byte chunks into a ByteArrayOutputStream.

Every failure — a bad URL, a timeout, a non-2xx status that makes getInputStream throw, and also a null value or a values list shorter than names — is caught as Exception and turned into null. Callers must be checked to treat null like an empty reply. Streams aren't closed on the error path, which I accept for now. This does blocking I/O, so callers probably need to stay off the main thread. A test should pin down the encoding of reserved characters and spaces, the '&' joining with no leading separator, the Content-Type header, and null on an unreachable host.